FailureListener's failure callback is now recordException rather than onFailed. ApiRepository5 still routes failures through onFailed, so it must follow the new name. Every caught exception should still reach the listener, and the repository must keep compiling.

Right now ApiRepository5 has a private extension, FailureListener.report(e), that forwards to onFailed(e). Its error-handling paths probably call report. Sibling repositories had their own private recordException extension that also forwarded to onFailed. Those extensions are going away because the listener probably now declares recordException itself. A member of the same name would win over the extension, so keeping them would be redundant. This file never declared recordException, so nothing here needs deleting. Only the target of the forward changes.

I keep the report wrapper and point it at recordException instead of inlining recordException at each call site. That leaves every existing report call in the file alone and matches the one-line change in EagleApiRepository, ApiRepository4 and MarketActivityRepository. The renamed callback should have the same signature and meaning as the old one, so behaviour should not change. I still need to check the FailureListener declaration and any implementations in the files I have not looked at yet. A test should force a failing request in ApiRepository5 and check that a fake listener's recordException receives that exact exception, once.